The sign-in tests are unreliable. Many of them tap several buttons in a row, such as the login button pressed repeatedly to check each validation message, or the My tab followed by an entry on it. Some of those taps are silently ignored, so the expected toast or screen never appears. A test can also break because of the test that ran before it. The sign-out test also does not find the confirmation dialog that the app actually shows. Every tap in these tests should register the way a real user's would, whatever order the tests run in.

The tests drive the screens by calling performClick on views found by id, often several times in quick succession. The handlers are ButterKnife @OnClick bindings, and those go through butterknife.internal.DebouncingOnClickListener. That listener keeps a single static boolean, enabled. On a click it sets enabled to false and posts a runnable that sets it back to true. Under Robolectric, that runnable only runs when the main looper is allowed to process its queue. So a second performClick straight after the first reaches the listener while enabled is still false and is dropped. That explains loginChecksAndAWrongPasswordKeepTheLoginScreenWithTheirMessages, where the same tv_login is tapped four times, and the rb_my then rl_update_pwd pairs where nothing idles between the taps.

The second failure mode crosses tests. The flag is static and therefore outlives a test. If a test ends right after a click, the re-enable runnable is still queued. When the looper is reset for the next test, that message is thrown away and enabled stays false for the rest of the JVM. From then on every @OnClick in every later test does nothing, which is why a failure can depend on test order.

I plan to fix both with the smallest test-side change. Within a test, I add a private click(Activity, int) helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling drains the posted re-enable before the next interaction, which roughly mirrors a real user who cannot tap twice within one frame. Across tests, a @Before method reaches into DebouncingOnClickListener by reflection and sets enabled to true. Reflection is ugly, but the field is package-internal to ButterKnife, and the alternative is changing production click handling just for tests. I use Class.forName so the test does not compile against an internal class. I would rather not push this into AppRunner yet, because I am not sure every caller wants an idle after each click. The other test classes still call performClick directly and can adopt the helper later.

Idling after a click has one edge case: it also runs any other work the click posted, such as starting an activity or showing a toast. Later assertions like the immediate ShadowToast checks on the validation messages still hold, probably sooner than before. Idle only runs what is due now and does not advance the clock, so it should not push the SMS countdown or network waits forward. The existing runUntil and runUntilTop calls keep handling the timed waits.

The exit test currently reads ShadowAlertDialog.getLatestAlertDialog(), which only tracks the framework android.app.AlertDialog. The confirmation on the My tab is probably an androidx.appcompat AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and cast it to the appcompat type before pressing BUTTON_POSITIVE. The android.app.AlertDialog import may stay in use elsewhere in the file. The BroadcastReceiver import is unused, so it goes, and imports for Looper, Before, ShadowDialog and Field come in.

What these tests should pin down stays the same: each repeated tap produces its own message in order, the first tap in a test responds even after a previous test left a pending debounce, and the sign-out confirmation is found and confirmed. A useful check is running the class with a test that ends mid-click placed first and confirming that the later tests still respond.